The dialog and screen bindings set their text through a project-local TextBindingAdapter2 helper. That helper is imported from several different packages across files, and it duplicates what the standard data-binding text adapter already does. The progress dialog binding's listener is also typed to an app state class rather than to the dialog listener type. The bindings should use the framework text adapter and the dialog listener type, so one shared, maintained path handles text.

In the progress dialog binding, executeBindings sets the title, caption and label text through TextBindingAdapter2.setText, gated on dirty bits 66, 68 and 96. The title also has its visibility set, before the text, on mask 66. The adapter is imported from app.textbinding here and in the confirm dialog binding, but from other packages (adapters, app.text, app.adapters) in the other bindings. That spread suggests a helper that has been copied more than once. The androidx TextViewBindingAdapter.setText takes the same view-and-text arguments, so I can swap it in at each call without touching the dirty-bit masks or the visibility-then-text order. Writing a new shared helper is the other option, but it would only repeat the framework one.

setListener currently takes InfoState, which reads like a leftover type. It should take DialogListener instead. Since the method overrides one in ProgressDialogBase, the base declaration and probably the layout variable type need the same change, and I still need to check those. A test should confirm that title, caption and label text still appear when their dirty bits are set, and that the title is hidden when hideTitle is true.